Confirming a craft at the workbench does nothing useful: the request goes out in a layout the server does not accept, so no result ever comes back to the hero's items. The confirm action has to send what the server expects. That is the window's own message, listing every placed item (main item first) with its container and slot, so workbench crafting works end to end.

Right now the confirm handler builds a plain packet 106. It writes the main item's container byte (tradeLimit) and slot short (sortKey), then a count of only the material slots, then one short per material. Two things are wrong with that. The material entries carry no container byte, so the server cannot tell which container each slot refers to. And the count comes after the main item and excludes it. The server wants a single list: a leading count byte, then one container byte and one slot short for every item, with the main item first. It also wants the request wrapped as the window's own number, 83, through Packet.newPacketC, not as a raw 106.

So I start count at 1 to include the main slot and write it before anything else. I then treat each material exactly like the main item, container byte plus slot short. The validation above, which shows the missing-item banner and returns early, stays as it is, so mainSlots[0] is non-null by the time this runs. The reply handling (S60) probably needs no change, but I'll check it. A test should pin the exact bytes. With one main item and two materials, it should see the count 3, then three byte/short pairs in order with the main item first, and empty material slots skipped.